The duration parsing and formatting code uses a boolean called `isLed`. The name is unclear and reads like "LED" rather than "a larger unit has already been seen." The flag should have a self-explanatory name in both the parser and the formatter so the range checks and zero-padding logic are easy to follow. Behaviour must not change.

In the parser, the flag starts false. It becomes true once any earlier group (days, hours, minutes) has matched a value. Once it is set, each later part is checked against `limits[group]`, so hours must be below 24 and minutes and seconds below 60. The leading part itself may be unbounded. The formatter in `ValueHelper` uses the same idea: after days or a nonzero larger unit has been appended, smaller units are always emitted, and `appendPart` gets the flag, probably to decide on zero-padding. The name `isLed` hides all of this, so I'm renaming it to `hasLeadingPart` in both places.

This is a pure rename. Every read and write keeps its position, and the conditions, `limits`, `units` and exception text stay exactly as they are. I'm choosing a clearer name over a comment because the flag appears in many conditions. Existing tests, such as rejecting "1:60" and accepting a large bare seconds value, should keep passing unchanged. Other uses of `isLed` elsewhere in the project still need a search.